The response wrapper's body accessor is typed against an unclear name, `n_2`, from the ktor io package, not the real byte-reading channel type. Callers can't tell what the body is, and it doesn't line up with the other response and decoder code. The body should be exposed as ktor's `ByteReadChannel`.

Right now `ObservingResponse.getBody()` returns `n_2` and casts whatever `bodyFactory.create()` hands back to that type. The factory is asked afresh on each call, so repeated reads never share one consumed stream. The problem is only the type name. `n_2` says nothing about what the body is, and the code that reads bodies needs the real channel type: the logging helper, the JSON sequence decoder and `ChannelResponse.readChannel()`. So I'm switching the import and the return type to `io.ktor.utils.io.ByteReadChannel` and keeping the per-call factory and the cast exactly as they are. The cast still throws if the source produces some other type. That is existing behaviour and I'm not changing it here.

The same rename has to happen wherever `n_2` appears. The text decoder casts `input` to it, `JsonEncodeBlock` holds it as a field, and `logBody` takes it as a parameter. `ChannelResponse` switches from `k_2` to `ByteChannel`. Those call sites then use the public ktor helpers for reading, `readRemaining`/`readText` and `toInputStream`. The `HttpResponse` base class probably declares `getBody` too, so its return type needs a check so the override still compiles. A test should check two things: that two `getBody()` calls return separate channels from the factory, and that a factory returning a non-channel object fails at the cast.